The playlist-name dialogs check whether the typed name is empty through a helper named only `e.c`, imported from `c.a.a.b`. From the name alone nobody can tell what counts as "empty", and the same cryptic call recurs in the login screens and the clear-text helper. The check should go through a clearly named, well-known string utility so the rule is readable in place. Existing behaviour must stay the same: a blank name keeps the dialog open and the create button disabled.

In this dialog fragment, `e.c(...)` runs in three places. The positive button's click handler returns early when it is true, which keeps the dialog open. The show listener disables the positive button, and on pre-Lollipop also dims it, when the restored text makes it true. The `afterTextChanged` watcher re-enables the button when it is false. The calls pass the EditText's text and return a boolean meaning "nothing usable typed", but the name `e.c` does not say whether whitespace counts. Commons Lang 3 has `StringUtils.isBlank`, which returns true for null, empty, or whitespace-only input. That is probably what `e.c` does, given how the comments and sibling call sites use it, and I'll confirm against the helper before switching. Its partner `e.d` maps to `isNotBlank`. I'm going with the named library call rather than wrapping `e.c` in a local helper, because that would just add another layer of indirection.

The other users need the same swap: EditTextClearHelper, PlaylistTabFragment, AddToPlaylistDialogFragment, both LoginFragment classes, and the `a_2.a` array concatenation, which becomes `ArrayUtils.addAll`. The build must have commons-lang3 on the classpath, and that still needs checking. A comment in PlaylistTabFragment names `e.c` and should name the new call. Tests should pin down that an empty, spaces-only, or tab-only name leaves the button disabled and the dialog open. A name with leading spaces but other content should enable the button and be passed through untrimmed.